Several screens refer to drawables by names that the shared Compose drawable holder does not define. Examples are the message status icons (sent, read, pending), the composer icons (add, emoji, mic), the message menu icons (edit, copy, details) and the app and login logos. Those call sites cannot resolve their icons, so the UI code does not build. Each of those names should resolve to the correct existing drawable without rewriting the callers. The string and font holders have the same gap and need the same fix.

Today ComposeDrawables exposes each drawable as a static Lazy. Each one wraps a factory object built with an integer index, such as DrawableResourceFactory(13) for pinDrawable and DrawableResourceFactory(15) for receiveDrawable, passed through j_2.b. The purpose of that helper is unclear, but it probably defers the resource lookup. The callers expect names like sendIcon, readIcon, micIcon, editIcon and authorizationLogo, and nothing on the class answers to them. The resources themselves already sit behind existing factories: DrawableResourceFactory, PrimaryDrawableSupplier, SecondaryDrawableSupplier and app.lottie.ResourceFactory. Only the names are missing.

I could rename every call site to match whatever already exists here. However, the callers are spread across many screens, and several of the wanted resources have no named field at all. I will keep the callers as they are and give the holder the names they use. Each new name gets its own Lazy built from the right factory and index, placed after the existing entries under a short comment. Some names share one resource. For example, authorizationLogo and onPromiseLogo both use SecondaryDrawableSupplier(0), and ownDrawable and headerIcon both use SecondaryDrawableSupplier(24). Two separate Lazy instances for the same index should be harmless, because each resolves independently to the same drawable. The string, font and image holders need the same kind of additions for their callers.

The main risk is a wrong index. A typo still compiles and quietly shows the wrong icon, the same hazard a neighbouring comment warns about for string indexes. A test should resolve every new name and check it against the expected resource, including each pair that deliberately shares an index. Then a later shift in a factory's numbering would fail the test instead of swapping icons silently.